The symbol-normalising code in SymbolUtils compares booleans against literals, writing checks such as `== true` and `== false`. This is noisy and easy to misread. Along with similar checks elsewhere in the project, these conditions should read as plain boolean tests, and symbol handling must behave exactly as it does now.

The method in SymbolUtils tests three booleans by comparing them to literals. It returns the symbol untouched when skipSuffixStrip is true. It scans exchangeCodes only when filterByExchange is true. It strips the last dot suffix when isKnownExchange is false, so "BRK.B" becomes "BRK", and the dotIndex > 0 check keeps a leading dot. The literal comparisons add nothing. Writing `== false` in particular invites a misread, or an accidental `= false` that still compiles for a boolean. I am rewriting each condition as the bare variable or its negation, and leaving the comments and the logic alone.

The same clean-up applies to StockPrefs, in the isRated() check and the StockConfig.useDefaultDisplayMode check, so the style stays consistent. Behaviour should not change. Tests should pin that: with the defaults, a symbol comes back unchanged. When stripping is enabled, "BRK.B" loses its suffix unless filterByExchange is true and its exchange is listed, and a symbol with a leading dot keeps that dot.